This animation base view still imports the download database manager and the status-code splitter from their old locations, and it reaches the OSS task manager through a getter call. Since those classes have moved to other packages, the view no longer matches the current project layout and may not compile. Point it at the current homes of these classes. Download-status handling, progress display and the Wi-Fi check must behave exactly as they do today.

The view relies on three outside pieces. FileDownloadDbManager comes from the filedb package. StatusCodeSplitter comes from statuscode and is used in the download-status path to split dbStatus into a pair, whose first value decides whether progress is drawn (0, 6 or 7). getOldDownTypeIsWifi calls getTaskManager() on mOss to query the earlier download record by fileObjectId. Those classes now live in new places. The manager is under app.im.dao. The splitting helper is part of app.audio.FileTransferUtils and is exposed there as splitStatusCode. I'm updating both imports and the single splitStatusCode call site. I'm not adding a local alias or a wrapper, because that would just hide the move. I'm also switching the OSS access to the Kotlin property form, taskManager. That only works if the getter really is named getTaskManager with no arguments. I'm assuming it is, and the build will confirm it.

The behaviour has to stay the same. That includes the pageNumber == 1 test and its "no record means true" default, and the handler choice driven by the full code. Before relying on the new splitter, I still need to check that FileTransferUtils.splitStatusCode returns a pair in the same order and with the same meaning as the old one. I also need to check for other uses of FileDownloadDbManager in this file. A good test is to feed a few representative status codes through the split and confirm that progress shows for first values 0, 6 and 7 and for nothing else.